The PDF417 pattern detector in `a_2` only accepts and returns its own short-named types. To use it, a caller has to wrap a ZXing `BinaryBitmap` in `v`. The caller then gets back a `b` and reads its matrix and corner points through bare `a()` and `b()` accessors.

That makes the detector awkward to combine with ZXing code such as `PDF417ScanningDecoder`, which expects ZXing's own bit matrices and result points. It also makes the tests hard to read.

The detector should take a ZXing `BinaryBitmap`, take hints keyed by `DecodeHintType`, and report failure with ZXing's `NotFoundException`. It should return ZXing's standard `PDF417DetectorResult`, so its output goes straight into the decoder. Its behaviour should stay the same.

Right now `a_2.a(v, Map<fb, ?>, boolean)` pulls an `l` matrix out of the image wrapper and searches it for barcode corner sets, each held as a `z[]`. If nothing turns up, it clones the matrix, flips the clone with `d()` and searches again. It returns a `b` that holds whichever matrix produced the hits, together with the list of corner arrays. The scanning helper walks down the rows with `c()` as the height. It reads coordinates through `a()` and `b()` on the points. These names are unclear at the call site.

The problem is not a wrong result; it is friction. The tests already build ZXing `BinaryBitmap`s and decode with `PDF417ScanningDecoder`, yet they must wrap the bitmap in `v` before calling in. They then use `found.a()` and `found.b()` to get the matrix and points back. The obvious reading is that `l` plays the role of `BitMatrix`, `z` of `ResultPoint`, `d()` of `rotate180()`, and `b` of a detector result. So I will switch the detector to ZXing's types throughout.

The code suggests a cheaper option: keep `v` and `b` and add a thin adapter at the edges. I prefer not to. The wrapper would still leak into every caller, and `b` would duplicate what `PDF417DetectorResult` already offers through `getBits()` and `getPoints()`.

Using ZXing types directly means `image.getBlackMatrix()` replaces `image.a()`. `getHeight()`, `getX()` and `getY()` replace the single-letter accessors in the scanning loop, and the result is built as `new PDF417DetectorResult(matrix, found)`. The doc comment on the retry should name `rotate180()` instead of `d()`.

The retry has to keep rotating a clone, not the caller's matrix. The returned result must carry the rotated copy, since the points refer to it. The multi-barcode logic in the scanning helper should stay as it is. Without multi, it stops at the first hit. With multi, a row with no hit ends the search unless a hit was found since the last jump, and then it continues below the lowest candidate found so far. An image with no barcode must still come back with an empty list rather than an exception. Other callers of `a_2.a` probably exist and need the same move away from `v` and `b`. Whether `v`, `b` and the other short types are still used anywhere else needs a look before anything is dropped.

The test should now call `a_2.a` with a plain `BinaryBitmap` and hold a `PDF417DetectorResult`. It should keep pinning down four behaviours:
- For an upright barcode, there is exactly one corner set, its points lie on the edges of the drawn barcode's enclosing rectangle, and the text reads back through `getBits()`.
- For a barcode turned 180 degrees, there is one corner set, and the returned bits equal the upright drawing, which proves the rotated clone is what comes back. The text also decodes.
- For two barcodes side by side, multi mode finds two in order, reading `TEXT` and "Cuenta 7", while single mode finds one.
- A blank image with a filled region yields no points.